The onboarding wrapper classes are private, and they call the stage composables with stale parameter names. So OnboardingView cannot use them and the code does not compile against the current stage signatures. Make the wrappers usable from OnboardingView and have them match the stages' current APIs.

OnboardingViewLocationContent is a private class that wraps LocationStage. Because it is private, OnboardingView can't construct it. OnboardingView still calls the old LocationContent function, and the other stages have the same pattern. The wrapper also passes `padding` and `onLocationInfoSubmit` to LocationStage. The stage now seems to expect `paddingValues` and `onLocationSet`. Its callback apparently hands back nullable centre and exact locations, so the wrapper's lambda type has to become `(Location?, Location?) -> Unit` or it won't match.

I'll change the class from private to internal, not public. That lets OnboardingView build it and call `invoke()` without exposing it outside the module. I'll keep the wrapper's own field names so the call sites stay simple. Making the locations nullable pushes null handling upstream. The onLocationInfoSubmit handler that OnboardingView receives probably needs its signature widened too, and its consumer needs a look. The sibling wrappers get the same visibility change and parameter renames. A test should check that submitting from the location stage forwards both values, including nulls, unchanged.